In the file list, clearing the selection with columns shown makes the selected index come back as -2 instead of -1. Typing a letter that wraps round past the end never lands on the first entry. After the listing is refreshed, each mouse move is reported more than once. All three should behave correctly.

With columns visible, getSelectedIndex subtracts one from mainList's index, probably to step over a header row. When nothing is selected the JList gives -1, so callers get -2 instead of the usual "no selection" value. I clamp the result at -1 rather than adding a separate empty-selection branch. Letter selection has a similar off-by-one. When no later match is found, the wrap-round loop starts at i = 1 and so never checks entry 0. A first entry such as "docs/" can't be reached by wrapping, so the loop should start at 0.

The column setup adds `this` as a mouse motion listener every time it runs, and a refresh runs it again. Listeners pile up and each move is forwarded once per refresh. Removing `this` just before adding it keeps exactly one listener. Separately, the JList's own type-ahead moves the selection after keyPressed has handled the key. Making the labels' text invisible to it is probably the fix, and that belongs in the label class. Tests should cover four things: -1 after clearSelection, wrapping back to the first entry, a single motion event per move after two refreshes, and typed letters selecting only through the panel.